In the live home screen, the method that switches between the "no live courses", "live list" and "teacher info" views uses bare numbers as its case labels. The same numbers are already defined as named constants in the class, kept in step only by a comment. The switch should use those names, so the three states cannot drift apart and the code reads clearly.

Right now showTabContent switches on the literals 100, 101 and 102. Each case sets the visibility of lessonLayout, teacherScrollView and related views, and reports each change through VdsAgent.onSetViewVisibility. The class also declares private static final ints LIVE_LIST = 101 and NO_DATA = 100, and probably a third constant for the teacher view, with a Javadoc warning that these values must match the case labels. Callers likely pass the constants, so the switch depends on two separate copies of the same numbers agreeing. If someone changes a constant, the matching case silently stops firing and the tab shows nothing.

I'll replace the literals with NO_DATA, LIVE_LIST and SHOW_TEACHER. Because they are compile-time constants, Java allows them as case labels and the bytecode is unchanged. I'm keeping ints instead of switching to an enum, since an enum would change the method signature and every caller for no gain here. Once the link is enforced by the compiler, the "must match" comment is no longer needed, so I'll reword it to simply describe the tab types. SHOW_TEACHER must be declared with the value 102, and I still need to confirm that. A simple check is to call showTabContent with each constant and assert that the expected layout ends up VISIBLE.